The forgotten-password tests open ForgotPassword1Activity and ForgotPassword3Activity directly and submit with a bare programmatic click. As a result they pass even when the login screen's "forgot" link leads nowhere, or when a button or link shows no text to the user. They should follow the path a real user takes: start at the login screen, tap the forget link, land on the right reset screen for the locale, and use only controls that are visible and labeled. That way a broken entry point or an unlabeled control fails the test.

Right now each reset test starts its target activity with a null intent, so it skips the login screen entirely. The phone flow launches ForgotPassword1Activity and the e-mail flow launches ForgotPassword3Activity. The shared submit helper calls flow.click on R.id.register, and that performs the click whatever the view looks like. So nothing checks that LoginActivity's R.id.forget is wired to the right screen, or that the register button and the resend-code link on step two carry any words.

I want each test to begin at LoginActivity, tap R.id.forget, and then take the intent that flow.awaitStarted reports for the expected activity. That intent goes to flow.start, so the reset screen is built the way the app would build it. Which screen opens depends on the region. The phone test therefore runs under a zh-rCN qualifier via @Config, because in China the link resets by phone. The e-mail test keeps the default locale and expects ForgotPassword3Activity. If the login screen ever sends a locale to the wrong reset flow, awaitStarted should fail.

For submitting, I'm switching to the new flow.tap. It asserts the view is shown and that it or one of its descendant TextViews has non-empty text, and only then does it click. flow.type now also requires a hint on each input, so every field these tests fill has to show a hint. If one doesn't, the test will point at it, which is intended. On the phone step two I also assert that R.id.re_verificationcode has text before submitting. The resend link's word should be there even while its countdown is running. RegisterTest gets the same treatment through its register button, and the other tests move from click to tap.

The tests should pin down several things. Login's forget link must reach the locale-appropriate reset screen. The phone flow's code still can't be reused. The e-mail reset still changes the stored password and raises the ForgotPassword2_modify_su toast. Every control the user touches must be visibly labeled.